The exit dialog listener builds its Play Store intents from the raw action string "android.intent.action.VIEW", repeated in both the rate-app and more-apps branches. It should use the framework's named constant for that action, so the intent's purpose is plain at a glance and matches the cleanup of other screens that now use named platform constants. Behaviour must stay the same.

Today ExitDialogListener's onClick switches on index. Case 0 opens the app's store page and case 1 opens the developer page. Each case first tries an https Play Store URI. If that throws ActivityNotFoundException, it falls back to a market:// URI, and a second failure is swallowed. All four Intent constructions pass the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime: same action, same URIs, same fallback order, same ignored final exception.

I'm doing only this substitution rather than reworking the duplicated try/fallback blocks into a shared helper. The goal is readability in line with the other files, where magic numbers become ActionBar, Gravity and android.R constants, and folding the branches together would widen the change beyond that.

android.content.Intent is already used here, so no new import should be needed, though I'll confirm that when compiling. A test could check that each branch fires an intent whose action equals Intent.ACTION_VIEW with the https URI first, and uses the market URI when the first launch fails.